On the favorites manager screen, two things go wrong. If the request that loads the favorite folders fails, the loading dialog never goes away and the screen seems stuck. Deleting a folder removes the row and shows a success toast whenever the server replies at all, even when the server refused the deletion. The dialog should close on failure too, and a row should disappear only when the server confirms the delete. Otherwise the server's message should be shown.

Today loadFavoriteList shows loadingDialog24 before the OkGo request and dismisses it only at the end of onSuccess. A network or HTTP failure goes to the callback's error path, which is not overridden, so the dialog stays up. I'll override onError and dismiss the dialog there as well. I'll call super.onError first so the base callback's error handling still runs. I'll also update the comment that explains when the dialog closes. Moving the dismiss into a single completion hook might work too, but whether this callback type offers one still needs a look. Adding onError next to onSuccess is the smallest change.

In removeFavorite, onSuccess currently logs the body, then calls adapter.f(position) and shows deleteSuccessText without reading the response. I'll parse the body into BaseData with GsonUtil. Only when getCode() is 0 will I remove the row and show the success toast. Any other code shows getMsg() and leaves the row. One edge case is a body that doesn't parse: fromJson may return null or throw, and I'm not guarding against that here, so it's worth checking how GsonUtil behaves. Tests should cover three things: the dialog closes after a failed load, a code-0 reply removes the row, and a non-zero code keeps the row and shows the server's message.